There is no shared way today to fetch the signed-in user's friend list or the list of stage rooms they have collected. Screens that need either one either go without it or would have to call the server themselves, each keeping its own copy. I'd like both lists to be fetchable through the usual command route in the user-system module. Each result should be kept in the app cache and announced once it arrives, so any screen can react to it. Friends should come back already sorted alphabetically by pinyin so every screen shows them in the same order.

The user-system module sends work through a command map. Each CommandID is bound by name to a public method, and the method does the network call and then sends a finished command back out through CommandCenter under ModuleID.USER_SYSTEM. Favourite stars already work this way. The friend list and the collected stage rooms have no such entry, so nothing in the module can be asked for them, and no cached copy exists for other screens to read. I'll add two public methods and bind them in the same builder chain, next to the favourite-star entries, so callers use them exactly the way they already use the other requests.

The friend list goes through the existing FriendAPI request with executeWithToken, the same as the other FriendAPI calls. On success I sort the users list with a comparator that uses compareToIgnoreCase on each user's pinyin. I sort here, once, before the data reaches the cache, so every reader gets the same alphabetical order and no screen has to sort it again. I only sort when the result and its data are non-null. I still need to check whether getPinyin can return null for some users, because the comparator assumes it can't. After sorting I store the result with Cache.setFriendList and send the finished command, wrapping the result in a CommonResult that carries the result's own code. On failure I also write the result to the cache and send the same finished command. Listeners then look at one code path, and a stale list does not remain in the cache looking current.

The collected rooms do not have a FriendAPI-style helper. The endpoint lives on the Retrofit ApiV1SerVice served from the Cryolite V1 host, so I'll go through RetrofitManager. I'll tag the call with the module name, which probably lets it be cancelled or tracked along with the module's other requests. On success the HeatRoomData.ItemsBeanX payload goes into Cache.setMyCollectRooms, and the finished command carries a fixed 200. On failure I leave the cache alone and send the finished command with 400 plus whatever came back. This endpoint's wrapper does not clearly expose a code the way FriendListResult does, so a plain success-or-failure status is easier for listeners to branch on. Keeping the previous cached rooms after a failed refresh seems better than clearing them.

Both methods return quietly when UserUtils.getAccessToken() is empty. A logged-out user then sends no request and no finished command, which matches how the token-gated requests nearby behave. Callers waiting on the finished command have to handle a missing reply in that case.

Other pieces have to exist for this to compile. The new CommandID constants are needed for both requests and both finished events. Cache needs the two setters, probably with matching getters. FriendAPI needs requestFriendList, ApiV1SerVice needs collectStageRoomList, and the FriendListResult.User type needs a pinyin getter. I also need imports for FriendListResult, HeatRoomData, Cache, Collections and Comparator. The screens that currently build these lists themselves should then move to sending the command and listening for the finished event. I'll check each of them when I do that.

A test should cover these things. Users with mixed-case pinyin end up in case-insensitive alphabetical order both in the cache and in the finished payload. An empty token sends no request and no command. The friend-list finished command carries the result's code on both success and failure. The collected-rooms finished command carries 200 with the cache updated on success, and 400 with the cache unchanged on failure.